The "my yellow card" screen misbehaves when card data has not loaded or loads more than once. Tapping delete, edit, or confirming the friendship action before the card is available crashes the screen. When the card loads successfully a second time, another card fragment is stacked on top of the first in the container instead of taking its place. The saved front and back images are keyed only on the logged-in user, so a different card reuses stale files. The screen should not crash, should show one card, and should save images that match the card shown.

Right now the click handler for delete_yellowcard and update_yellowcard calls dataBean.getId() straight away. The confirm dialog's callback likewise calls dataBean.getUserUid() before passing it to mPresenter.getdealFriendShip with "1102". If dataBean is still null, because the request has not returned or it failed, each of these throws. I'll guard each one. In the switch I break early, and inside the dialog callback I return. Disabling the buttons until the data arrives would need layout and state handling spread through the activity, so a local null check at each point of use is smaller and covers every path.

The success handler builds a FragmentTransaction and calls add on R.id.mine_yellow with a new YellowCardFragment. Its own comment says a second success puts another fragment on top. Switching to replace keeps exactly one fragment in the container and leaves the rest of the transaction and the visibility toggle as they are. I'll also update the comment so it describes the new behaviour.

saveRealBNickBitmap names its files as the uid plus "flont_start.jpg" or "back_start.jpg". It skips the download when the file already exists, so once a file is saved, a different card's images never replace it. I'll add a hex hash of each face's URL to the name. I use String.valueOf so that a null flonturl or backurl hashes the text "null" instead of throwing. A hash can collide, but that is unlikely for a handful of URLs. Files saved under the old names stay on disk unused. Anything else that reads these files by the old fixed name would break, so I should search the project for "flont_start" and "back_start" before settling on this.

Tests should cover three things. Tapping delete or edit with dataBean null does nothing and does not crash. Two successful loads leave one fragment in mine_yellow. Different front or back URLs produce different file names, while the same URLs produce the same names.